The beauty filter class is hard to read. Parameters carry a leading dollar sign, a parameter name is misspelled as "loopkupTex", locals have vague names like "is" and "iparam", and the curve filter's point-packing loops juggle a temporary index that hides a simple sequential write. setIntensity's parameter names also wrongly suggest that its first argument is the intensity. I want the class cleaned up so that names say what values mean, with no change in behaviour, public method names or signatures. Otherwise every future fix here starts with decoding the naming.

The class holds the makeup view, a mode, an intensity and a loading dialog. Its methods take parameters spelled $makeupView, $mode, $isCommit, $cyriVel and $bm. Inside applyEffect's background task the 0..100 intensity becomes a 0..255 value in a local called iparam, which goes to NativeFunc.procImageFilter in all three mode branches. applyFilterOnImage and nativeCurveFilter return success through a boolean named is. In nativeCurveFilter, each of the four channel loops writes two floats per step through a temporary ptIdx2 and manual assignments back to ptIdx. Read closely, that is only "write at ptIdx, then advance by one" twice in a row.

None of this is a functional defect. The trouble is that the names mislead. The worst case is setIntensity(int $intensity, int $secondaryIntensity): it stores the second argument as the intensity and ignores the first, so a reader of the signature expects the opposite. I rename the pair to modeIndex and intensity so the stored value is the one called intensity. The name modeIndex is my best guess at what callers pass first, and I should check the call sites before settling on it. The comment about the first argument being ignored stays true, and I reword it to say "second value".

I do the renames locally and leave names the wider project depends on alone. The parameter loopkupTex becomes lookupTex, but the two public static getLoopkupFilter overloads keep their misspelled name. Renaming a public method would mean touching every caller in other files, and I am changing only this one. The dollar prefixes go, and the constructor's this.makeupView = makeupView still assigns the field because of the explicit this. iparam becomes strength. The two is flags become applied in applyFilterOnImage and ok in nativeCurveFilter, which separates "the render went through" from "the curve parse went through".

For the packing loops, I write pts[ptIdx++] twice per step, x then y. The order of writes and the final value of ptIdx stay the same: the loop bound of length minus one with a stride of four is unchanged, and two floats still go in per iteration. ptIdx / nColors keeps its meaning, and the comment noting that it counts floats per channel, not points, still holds. I also drop the explicit (double) cast on intensity in the strength calculation. Dividing by 100.0d already promotes the operand to double, and the truncating (int) cast on the product is unchanged, so 30 still gives 76 and 50 still gives 127, as the comment says.

Edge cases are about keeping behaviour exact. The empty-split case that the comment describes, one empty token and a loop that never runs, depends only on the loop bounds, which I keep. Rewriting the index juggling must not change how far ptIdx moves when a channel has no points. The nativeGetPhoto and nativeSetPhoto slot numbers, the asset paths and the log tags all stay as they are, including the "Eroor" tag. Someone may filter logs on it, and fixing it is not part of this cleanup.

A test should fix nativeCurveFilter's output. Given a curve definition with known value, red, green and blue point lists, the float array and the per-channel count passed to procCurveFilter must match what the old loops produced, in value, red, green, blue order. Since that is a native call, it probably needs a seam or a check at the native boundary. A second check confirms that setIntensity(a, b) stores b and that the strength for 30 and 50 stays at 76 and 127.